ChopHud has some leftover clutter. Its axe check spells out the item stack type with its full package name instead of importing it. The sneaking target computation also looks up a block state that is never used. This is a tidy-up with no change in behaviour. It keeps the HUD code consistent with the rest of the file and makes it easier to read.

In holdingAxe, ChopHud gets the main-hand item of mc.f_91074_ through m_21205_ and declares it with the fully qualified net.minecraft.world.item.ItemStack. Every other Minecraft type in this file is imported at the top. I'll add an import for ItemStack next to AxeItem and use the short name, so the file reads the same throughout. TreeFinder's build26 has the same pattern with java.util.List and ArrayList, so it gets the same treatment. I still need to check that its imports cover both names.

In the sneaking branch, a BlockState is read from mc.f_91073_ via m_8055_(pos) and then dropped. The log test goes through McTreeWorld and TreeFinder.Block instead. I'll delete that local. The BlockState import stays, since other code in the file probably still uses it; I'll confirm that before building. None of this changes runtime behaviour. The only check needed is that it compiles and that the HUD still shows only while sneaking with an axe aimed at a log.